DisplayConfig reads its theme settings through a project-local helper, using raw numeric attribute IDs that mean nothing to a reader and break quietly if resource IDs are renumbered. Please have it read the elevation-overlay flag and colours from the theme by their named attributes with the standard Material library, so the code is readable and stays correct when resources change.

DisplayConfig's constructor calls ThemeAttributes.resolveBoolean and resolveInt with hard-coded integers such as 2130968991. The field names say "inset", but the attributes behind them are elevationOverlayEnabled, elevationOverlayColor, elevationOverlayAccentColor and colorSurface. So the three ints are really colours. Reading them through a generic int resolver hides that. The literals also tie the class to one build's resource table. The files around this one are moving away from similar local wrappers to the AndroidX and Material equivalents, and this class should follow.

I plan to resolve the boolean with MaterialAttributes.resolveBoolean and the three colours with MaterialColors.getColor. All of them will use R.attr names from elvovio.app.R, and the same defaults stay in place: false and 0. The ThemeAttributes import goes away. Whether other code still uses that helper needs a look. A test should check that a theme with the overlay enabled gives the expected enabled flag and colour values, and that a theme without these attributes falls back to false and 0.